The follow/fans view model is hard to read and maintain because its annotations, null-check helpers and collection utilities are referenced through cryptic short names such as ge3, h92, sa2, vn2, oe2 and ze2. Nobody can tell at a glance which call is a parameter check, an injection marker or a list operation. I want these references to point at the standard Kotlin runtime, JetBrains annotation and javax injection types they stand for, with the view model's behaviour unchanged. This matches the same cleanup going on across the other view models.

Right now the view model leans on a handful of single-purpose helpers with meaningless names. Fields, getters and parameters carry @ge3, the constructor carries @h92, and the class has @sa2 holding the d1/d2 tables, with @m92 above it. Method bodies call vn2.p on incoming parameters, vn2.o on expression results like the switchMap outputs and the built protobuf requests, vn2.m on the indexed list before iterating, and vn2.g to compare uids. In removeFollow and addFollow the list work goes through oe2.U5, oe2.L5 and oe2.r4, and the loop casts each element to ze2. Readers have to guess what each of these does, and that is the whole problem.

From the argument shapes and messages the intent is usually clear. vn2.p is paired with parameter names and "<set-?>", so it is a not-null parameter check. vn2.o is paired with source-expression text, so it is the expression-value check. vn2.m is a plain not-null assertion, and vn2.g is an equality test. @ge3 sits exactly where a not-null annotation would, @h92 marks the constructor for injection, and @sa2 takes the metadata fields k, mv, xi, d1 and d2. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, to @NotNull, @Inject and @Metadata, and the indexed elements to IndexedValue. For the collection calls I use CollectionsKt.withIndex where an indexed iterable is iterated and toMutableList where a copy gets edited. The other view models use the same targets, for example kotlin.jvm.internal.Intrinsics, kotlin.Metadata and org.jetbrains.annotations.NotNull, so this file should match.

I could instead add a local wrapper with friendly names, or rename the helpers where they live. But that keeps a parallel layer the standard libraries already provide, and it would not line up with the other files moving to the real kotlin and org.jetbrains types. Going straight to those types is the simplest and most consistent route. @m92 stays as it is for now; I have no confident mapping for it.

The places to be careful are the list helpers in the two follow-mutation methods. The code around them stays the same: the loop walks indexedFollows, compares getUid values and records indexedValue.a() on a match, and the null branches that set indexedFollows or list to null are unchanged. The .a() and .b() accessor calls are not renamed, so whether they resolve on IndexedValue still needs a look. The oe2.r4 call in addFollow is the one I am least sure of. Its comment promises to append the entry when no matching uid exists, so I want to confirm whatever r4 maps to matches that promise before relying on it. The d1 and d2 metadata payloads are copied over verbatim under the new annotation name, and I do not touch or interpret them.

Beyond this file, every other class importing ge3, vn2, oe2 and the rest needs the same treatment, and several view models are being converted the same way. Once nothing references the old helpers, they can probably be dropped. That depends on a project-wide search, not on this file alone. The imports need kotlin.collections.CollectionsKt and kotlin.collections.IndexedValue alongside the annotation and Intrinsics imports.

A test should show that behaviour is unchanged. Passing null for the constructor repositories should still throw with the parameter name in the message, and passing null for the setter arguments should still throw with "<set-?>" in the message. getDateList(1) returns the follow list and any other type the fan list.